Some local variable names in KeyboardProvider describe the opposite of what they hold, which makes the key-set classification logic hard to follow. In the letter and numeric key-set checks, the lists named as if they hold the accepted keys actually hold the keys that fail the allowed-character pattern. The leaf keyboard builder also uses letter-oriented names for math layouts. The names should match what each value holds, and behaviour must not change.

In the letter-set check, after making sure some key is all letters, the code runs filterNot against the allowed letter, digit and symbol pattern and keeps the result as lettersAndSymbols. filterNot keeps only the keys that do not match, so that list holds the outliers, and the function returns true when it is empty. isNumericKeySet has the same problem: digitsAndSymbols collects the keys that fail the digit-and-punctuation pattern, and the function allows at most two of them. Anyone reading "digitsAndSymbols.count() <= 2" would probably think it means at most two valid keys, which is the reverse of the real rule. The comment there says {"3","a"} counts as numeric and {"+","-"} does not, and that only makes sense once the list is read as the outliers. I'll call both lists invalidKeys. In createLeafKeyboard, alphabet and lettersLayout hold the results of createMathLayout and createMathElementsLayout, so mathLayout and elementsLayout describe them better.

This is a rename only. The regexes, the early returns on empty letters or digits, the emptiness check, the "<= 2" limit and the Keyboard constructor arguments, including the trailing null, all stay as they are. The names are local, so nothing outside these functions needs to change. Existing tests for the example sets in the comments should pass unchanged. The cases to keep pinned are {"1","2"} not counting as a letter set, {"3","a"} counting as numeric and {"+","-"} not.